The battery and device-binding callbacks are cluttered with redundant local copies of fields (activity, bean, level) and with repeated lookups under numbered names (manager2, manager3, v, vv). This makes the bind/rebind/unbind flow hard to read and review. I want the code tidied so each class reads plainly, with behaviour unchanged.

In EqUpdater.run, both the mode 0 branch and the default branch start by copying this.activity, this.bean and this.level into locals of the same name, which only shadow the final fields. The class also spells out java.lang.Runnable, which needs no qualification. Because the fields are final, reading them directly gives the same values, so I can drop the copies and refer to activity, bean and level as fields. The dialog dismissal and the rest of each branch stay as they are.

The same pattern shows up in BindCallback, RebindCallback and BindResultCallback. BindResultCallback and UnbindCallback also unbox connected into a temporary. In DeviceItemClickListener, bleManager is fetched several times under numbered names. I can probably reuse the earlier manager local there, but only if bleManager cannot change between those reads; that still needs a check. I'll also rename v/vv to manager. This is a pure refactor, so the existing tests should pass unchanged. It is also worth pinning that each mode still dismisses the loading dialog.